Two faults in the evaluation helper. When the indicator entry rows are initialised, the per-indicator task reference is written to the wrong field, so rows show no task. The summary view also gets a form refresh even when no score was recalculated. Both should only happen where they belong.

In the loop over indicatorIds, each row gets "indicator" set, and then the value from indTaskMap goes into "flowrutask". That field probably belongs to the header or to a different entity. The indicator entry's own task column is "indflowrutask", so the row-level reference is lost, or the wrong field gets overwritten. The fix is to use the entry field name. I still need to confirm that "indflowrutask" exists on the entry in the form metadata.

In the second spot, view.sendFormAction(sumAreaView) sits after the block that computes ose, calls limitScore and sets it on the model. That means it runs even when that block is skipped. I am moving the call inside the block, right after model.setValue("ose", ose), so the summary view refreshes only when ose has been set. The comment there already says the call is meant to follow the ose update. A test should check that the task shows up on each indicator row, and that no summary refresh is sent when ose is not recalculated.